The binding implementation classes for our RecyclerView-based layouts pick out their variables by literal numeric ids (10, 4, 27, 1, 28 and others). They use these in setVariable and in the notifyPropertyChanged calls inside the setters. Those numbers are only correct while the generated variable-id table happens to give the same values. Adding or renaming any binding variable elsewhere can shift them and quietly send a value to the wrong setter or notify the wrong property. The id handling should follow the project's variable-id table by name, so it stays right when that table changes.

Right now setVariable in this cell binding compares the incoming variableId against bare integers. It takes 10 for contentAdapter, 4 for cell, 27 for itemDecoration, 1 for adapter and 28 for layoutManager, then casts and forwards to the matching setter. If nothing matches it falls through to the else branch. The setters do the same in reverse. Each sets its dirty-flag bit (0x800L, 0x1000L, 0x2000L, 0x4000L, 0x8000L) and then calls notifyPropertyChanged with the same hard-coded number before requestRebind.

The problem is that these numbers only mean something relative to the project's BR class. Data binding assigns those ids, probably by sorting all variable names across the module. A new variable anywhere can renumber them. The callers in adapters and cells pass BR constants, so after a renumber the literals here stop matching. setVariable would then return false for a real variable, or worse, route a value to a setter of a different type and fail at the cast. notifyPropertyChanged would also announce the wrong field to observers. Nothing fails at compile time, which is the real hazard.

The fix is to import com.telvalix.shrmt.BR and replace every literal with the named constant: BR.contentAdapter, BR.cell, BR.itemDecoration, BR.adapter, BR.layoutManager. I could keep the numbers and add comments mapping them to names, as some sibling classes already do. That documents the coupling but doesn't remove it. Those comments now go stale as soon as the ids shift, so they probably need a look or removal. Referencing BR ties the ids to compile time. The BR fields are static finals, so the comparisons and calls cost the same as before. The dirty-flag bits are unrelated to BR ids and stay as they are. The else branch and the casts also stay unchanged.

This has to happen consistently across every binding impl with literal ids, not just this one. That includes the askbar edit activity (vm, click), the service hot cell, the news video cell and the studio image panel cell, plus the others still to be checked. One edge case is the setters that set a dirty flag without a visible notifyPropertyChanged call. I leave their behaviour alone and only swap the ids where a literal is already used. I also need to confirm that every name I use really exists in BR. For example, contentAdapter must be declared as a variable in the corresponding layout, or the class will not compile.

A test should build each binding, call setVariable with each BR constant, and assert it returns true and that the value lands in the matching field. It should also assert that an unknown id returns false. A property-change listener registered on the binding should receive the BR id of the setter that was called. Running this after adding a dummy variable that shifts the numbering would confirm the code no longer depends on specific values.